The robotic voice drops Spanish accented vowels (á, é, í, ó, ú, ü) and ñ when turning text into phonemes, so "año" or "está" come out mangled. Spanish words should keep these letters and be spoken with the matching sounds.

In the word loop of PhonemeMapper, each word is cleaned with a regex that keeps only a to z. Every accented vowel and ñ is stripped before the DICT lookup and before the letter-by-letter fallback, so a word like "está" loses its stressed vowel entirely. charToPhoneme only knows the plain vowels, so even if these letters survived the cleaning, they would have no mapping.

I'll widen the cleaning character class to include á, é, í, ó, ú, ü and ñ, written as Unicode escapes. In charToPhoneme I'll add the accented vowels as extra cases on the existing vowel branches, with ü going to "u". I'm not stripping diacritics through Unicode normalization, because the explicit set stays clear and limited to Spanish. I still need to check that ñ reaches a phoneme in charToPhoneme, and that input is lowercased before this loop, since uppercase accented letters would still be stripped.

A test should pin down that "año está" gives a, n, o, pause, e, s, t, a, pause.